The marketplace's purchase dialogs are plain text boxes. After buying a sneaker, gem, loot box, WelbeRo, headphones box or headphones, the user gets a bare text notice. The loot box buy prompt reads "1 × name" plus a price, and it always says 1. It never shows the box's picture or which box it is. The revoke prompt is the generic two-button question. These should use the market's own purchase screens instead: a success message with a confirm button, a loot box window with its image, price and box number shown as "#number", and the proper revoke dialog.

Today every purchase success here goes through NoticeText, which looks up a string key such as "marketplace.buy.gemPurchased" and hands it to DialogsKt.TextDialog. LootboxPurchaseDialog builds its text by hand: "$count × ", then the localized title, then a newline and formatPrice(price) with the currency name. It passes that to QuestionDialog, and its image parameter goes unused. RevokeConfirmationDialog is QuestionDialog with the revoke label swapped in. The LootboxItemModel.count extension returns 1L on the claim that a listing is one loot box, so the prompt always says "1 ×".

The styled versions already live in MarketplacePurchaseUi, next to showGemPurchaseWindow. It offers showSneakerSuccess, showGemSuccess, showLootboxSuccess, showWelbeRoSuccess, showCaseSuccess and showHeadsetSuccess, plus showLootboxPurchaseWindow and showRevokeConfirmDialog. So I will keep every composable's name and signature, because the screen calls them by those names, and make each body a single call into MarketplacePurchaseUi. These are compiled-shape entry points, so each call passes currentComposer with changed 0 and defaults 0. Defaults 0 matters: bit 0 of defaults would replace our modifier with the empty Modifier, and I want the caller's modifier kept. I could keep QuestionDialog and just add the image, but that would still not give the box number or the real layout, and it would duplicate UI that already exists.

Two of the names need a decision. BadgePurchasedDialog is a headphones box, so it maps to showCaseSuccess. BoosterPurchasedDialog is the headphones themselves, so it maps to showHeadsetSuccess. I will write that into short doc comments so the pairing is not guessed again. The strings for these successes then come from inside MarketplacePurchaseUi rather than the old "marketplace.buy.*" keys. NoticeText stays as a helper for whatever else still uses it, probably the failure notice below; I still need to check whether it ends up with any callers.

The loot box change spreads further than its dialog. The purchase window shows count as "#number", so a constant 1 would display "#1" for every box. I will make LootboxItemModel.count return networkTokenId, the box's own number, and update its doc comment. Anything else that reads count as a quantity would now get a token id, so I need to check its other readers before relying on it. The title passed in is the raw name. The old code localized it with strings.text(title); I need to confirm the window does its own lookup, or titles may show as raw keys. price stays a Float, and the image asset finally gets used.

For the revoke dialog, argument order is the trap. showRevokeConfirmDialog takes text, revokeText, onRevokeClicked, then onCloseClicked, and I must not swap the two lambdas. The generic QuestionDialog stays for the gem purchase prompt and anything else still on it. Supporting files change alongside this one: MarketplacePurchaseUi's signatures are being moved onto the real Compose Modifier, Composer and kotlin function types. It also needs helpers it calls, such as a colour-copy function honouring a default-bit mask, a purchase-window adapter onto ShowContentDialog, and text and asset-image members in the widget kit. These must compile together, so I will build the whole set at once.

A test should pin down the following. The loot box window shows "#" followed by the item's networkTokenId, not 1. Its buy and close buttons fire onBuyClicked and onCloseClicked respectively. Each of the six success dialogs renders its own message, with the badge going to the case one and the booster to the headset one, and its confirm button calls onCloseClicked. In the revoke dialog, the revoke label triggers onRevokeClicked and dismissing triggers onCloseClicked, with the passed text and label visible.